The podcast episode screen's activity has accumulated single-use local variables. It stores a value in a temporary and then immediately returns it, tests it or passes it on. This happens in the analytics title, the toolbar tint fallback, the download tap check and the paused-state status update, which appears in two places. The padding makes the playback and download logic harder to read and review. The sibling episode screen is getting the same tidy-up. I want this class simplified to match, with behaviour left exactly as it is for users.

In several spots the activity names a value only to use it once on the next line. getActivityTitleForAnalytics puts the string resource into title and then returns it. The download branch computes active from canDownload(trackInfo.uri) only to test it in the if. Both paused branches, one in the state-update method and one inside the later callback, create targetState as CacheItem.State.PAUSED just to pass it to setStatusState. Folding each of these into its single use changes nothing. The call order, the arguments and the neighbouring comment about canDownload staying false while queued, downloading, downloaded or playing all stay the same.

The toolbar tint fallback needs more care. When color == -1 and the toolbar_theme attribute resolves to a nonzero theme, the code currently writes the extracted colour into color and then copies it to controlColor. I want to assign controlColor directly. That drops the write to color, so before I do it I need to confirm that nothing later in that method reads color after this block. That means no further comparisons against -1 and no other tinting that uses it. If color is read later, the write has to stay. When the theme is 0, the earlier controlColor value still applies, as it does now.

I'm keeping the change to pure inlining. I'm not merging the two nearly identical paused/playing/stopped blocks into one helper, even though the duplication invites it. That would be a structural change, and it belongs in its own review. No new tests are strictly needed. If a test is added, it should check that a paused broadcast still sets the PAUSED status and starts the time blink, and that a second download tap on an already queued URI still enqueues nothing.